Two problems in the main screen. The floating container's slide animation can stall a few pixels short of its target, so the timer keeps ticking and the screen stays stuck in its "animating" state. Separately, if a permission request is interrupted or cancelled and the result arrives with no grant entries, the activity crashes. The animation should always finish, and an empty permission result should simply be treated as not granted.

The animation step adds one sixth of the remaining distance, a double, to the int `current`, and the narrowing truncates the sum. Moving up, truncation toward zero still drops at least a pixel for positive positions. Moving down, once the distance falls below 6 px the fraction is under 1 and the truncated sum equals `current` again, so nothing moves. If the gap is still wider than the 2 px snap window, the timer never cancels and `animating` never clears. I'll round the step up to whole pixels with `Math.ceil` before applying the sign, so every tick moves at least one pixel. Large distances behave as before (120 px still moves 20). The step can never exceed the distance, so there is no overshoot, and the existing snap still finishes the last pixels. Rounding the sum instead would still stall for gaps under 3 px in one direction.

In `onRequestPermissionsResult`, both request codes index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws. Checking `grantResults.length > 0` first keeps the granted path unchanged and treats empty as denied. Tests should check that an empty result for codes 0 and 1 doesn't throw, and that the container reaches its target from a few pixels away in both directions.